A sticker misbehaves in three ways. Resizing a rotated sticker grows it wrongly, because the height change comes out of a value that has already been altered. Calling setVisible shows or hides the sticker based on its current state rather than the value passed in. Restoring a saved sticker applies the saved frame size to the wrong view. Each should follow what the user did or what was saved.

In the scale handle's move branch, width is overwritten with the drag length times the cosine of the angle between the drag and the frame's rotation. The next line then recomputes the drag length from the new width and the untouched height. So the height change does not come from the real drag, and only a tilted sticker shows it clearly. I'll compute the hypotenuse once into a local drag and project that single value onto both axes. A test should turn the sticker and drag 50 px at about 36.9° to its width. That gives a 40/30 split, and with the doubling about the centre the width should grow by 80 and the height by 60.

setVisible branches on the isVisible field and ignores its argument, so the result depends on state rather than on the request. It should test !visible. TextClipArt has the same fault and gets the same fix. In the restore code, the layout params are built from the saved getLayoutGroupWidth and getLayoutGroupHeight, but setLayoutParams is called on the ImageClipArt itself. They belong on layGroup, the frame that the following setRotation turns, so that the restored angle sits on the restored size.